The call invitation dialog, which lists phone contacts for inviting into a meeting, leans on the debug logging class for jobs that have nothing to do with logging. That class does the read- and write-contacts permission checks and the dp-to-pixel conversion for the "more" popup's position. Its list refreshes also call an adapter method other than the item-adding call the recycler adapter is meant to be used with. The dialog should get these from the project's dedicated permission and density utilities and the adapter's proper method. Permission gating, popup placement and list contents must behave exactly as they do now.

Right now CallInvitationDialog does three unrelated jobs through DebugLog. It calls DebugLog.hasPermission before syncing contacts, which needs READ_CONTACTS, and before saving a contact to the phone book, which needs WRITE_CONTACTS. It calls DebugLog.dpToPx to turn 4dp into pixels when it places the more-actions popup. DebugLog.setVisibility also toggles the sync view. Separately, every place that refills the member list clears memberAdapter and then calls addAll with the held contacts, the query result, the sync result or the filter's results.values.

The problem is where these helpers live. A logging class should not own permission checks or unit conversion. The fastmeetingcloud package already has PermissionUtils and DensityUtil for this, and the reworked PhoneContactHelper checks READ_CONTACTS through PermissionUtils.hasPermission. If the dialog uses the same utility, both paths that decide whether the phone book may be read give the same answer. Probably the point is to shrink DebugLog back to logging, so the dialog has to stop depending on these methods first. The adapter call has a similar story. RecyclerViewAdapter's own method for appending a list is probably addItems, and addAll is either a leftover or something with different semantics. Before I switch, I need to check what each one does with a null list, because the restore path runs while contacts is still null before the first query or sync result arrives.

I am choosing a straight swap at each call site over adding delegating wrappers inside DebugLog. Wrappers would keep the wrong dependency alive and leave two ways to do the same check. The call sites are few and all in this file, so replacing them directly keeps the control flow the same. The sync path still dismisses the tips dialog, checks the permission, and only then shows progress and starts the sync, with a toast otherwise. The save path still checks WRITE_CONTACTS after the user confirms, shows meetingui_please_authorize_write_contacts and returns if it is missing. I will leave DebugLog.setVisibility alone, since nothing here asks to move it.

The popup offset has to stay numerically the same. It is the negative of the content view's measured width plus 4dp. With a 120px width at 3x density, that is -120 + 12 = -108. So I need to confirm that DensityUtil.dp2px rounds the same way dpToPx did; otherwise the popup shifts by a pixel. The five list refreshes must keep clear, then add, then notifyDataSetChanged. The filter path casts results.values to List<CallUserInfo>, so addItems has to accept that type.

I also need to update the imports for DensityUtil and PermissionUtils. After that I should check whether anything else in the project still calls DebugLog.hasPermission or dpToPx, and whether memberAdapter's addAll has other callers that need the same change.

A test should pin down three things. First, with READ_CONTACTS denied, choosing sync shows only the toast and never starts contactHelper.syncContacts; with it granted, the progress dialog appears and the sync runs. Second, with WRITE_CONTACTS denied, confirming a save shows the authorize toast and writes nothing. Third, the popup's x offset at a known density and width matches the worked example, and restoring the list after a filter, including before any contacts have loaded, ends with the adapter holding exactly the held contacts or nothing, without crashing.